The remote online wallpaper data source switches threads through an unclear `kotlinx.coroutines.x0.b()` reference, which is not part of the public coroutines API and hides which dispatcher runs the network request. `getWallpapers` should plainly run its request and parsing on the standard IO dispatcher, so main-thread callers never block on network I/O.

Today `getWallpapers` wraps building the request with `GetWallpaperContract.newRequest`, running `mNetworkManager.execute` and mapping the response in `withContext(x0.b())`. The comment says this keeps main-thread callers off network I/O, so `x0.b()` is probably meant to be the IO dispatcher. The name is unclear, though, and it is not something the public coroutines API offers. I'm replacing it with `Dispatchers.IO`, updating the import and the comment. I'm keeping `withContext` as it is rather than restructuring, so the suspend contract and the result mapping stay the same.

The same `x0` import and `x0.b()` calls appear in many other files: the history data source, the gallery DAO, view models, bitmap helpers and desktop preview code. All of them have to change in the same pass, or the build breaks wherever `x0` is left. A test should check that `getWallpapers` called from the main thread runs `execute` on an IO worker thread and returns the same mapped response, or null, as before.